The movie player screen keeps doing background work after it is stopped or destroyed. When playback is stopped, the status text ("0:25 / 1:40" style) goes on updating even though the screen is no longer visible. After the screen is closed, the clock thread that refreshes the time every second keeps running, and the idle check keeps being posted. The player should stop updating its status while stopped, pick up again when playback resumes, and leave no clock thread or idle check alive once it is destroyed.

Right now the progressUpdater runnable reposts itself on handler every 100 ms. According to its own comment, only showPauseMenu removes it, so once the activity is stopped it keeps going and keeps rewriting statusText. The clock thread is a local variable in onCreate, so nothing can reach it afterwards to stop it, and there is no onDestroy at all. That means idleChecker is never removed from handler either. The leak comes from missing teardown, not from wrong logic inside those runnables.

In onStop, next to the existing seekHandler.removeCallbacks(progressSaver), I will also remove progressUpdater from handler. It is safe to do this in onStop because resumePlayback starts the updates again when the activity comes back. I will update the comment on progressUpdater so it mentions onStop as well. For the clock I will turn timeThread into a field and interrupt it in onDestroy, then remove idleChecker there too. The thread's run body sits inside a try, which probably catches the InterruptedException from its sleep and exits. I still need to confirm that the catch ends the loop and does not just carry on. Leaving the field package-private lets a test reach it. A flag-based stop would also work, but interrupting wakes the thread out of its sleep at once, while a flag would only be noticed on the next pass.

The test should stop the activity, let time advance, and assert that the status text stays frozen at the stopped position, "0:25 / 1:40". After the movie finishes, it should destroy the activity, join timeThread with a timeout, and assert that the thread is no longer alive.